The audio status manager calls ConfUserStatus and BluetoothScoManager through a set of method names: stopBluetoothSco, isUseA2dpMode, setPhoneCallOffHook, setPlayoutStopped, setAudioStoppedByCall, setAudioRouteType and others. The wanted outcome is that every call site in this class uses the method names those two classes are meant to be used through now. This covers phone-call handling, audio focus, device switching, route reporting and headset changes. Call handling, focus recovery and Bluetooth routing should keep their current behaviour. This matters because the class sits on every call and headset event during a meeting.

Today the class drives Bluetooth through BluetoothScoManager with isBluetoothScoOn, startBluetoothSco, stopBluetoothSco, resetBluetoothSco, isUseA2dpMode, isBluetoothScoStarting, useWiredHeadset, updateHeadsetStatus and onScoAudioStatusChanged. It keeps its own bookkeeping in the ConfUserStatus returned by getRoomStatus(). That bookkeeping covers whether a phone call is off hook, whether playout was stopped, whether audio was stopped by a call or by focus loss, whether the ringer mode was changed, whether focus is held, the preferred audio type, and the view mode and route type reported from setAudioRouteMode. The task is to move every one of these call sites onto the names the two classes are to be used through.

On the Bluetooth side the mapping reads as one to one. stopBluetoothSco becomes stopBluetoothHeadset and startBluetoothSco becomes startBluetoothHeadset. isBluetoothScoOn becomes isBluetoothAudioActive. isUseA2dpMode becomes isNoScoSupport, which keeps the meaning of "not SCO" in the focus and route checks. isBluetoothScoStarting becomes isScoStarting. resetBluetoothSco becomes resetScoUnexpectedDisconnectTimes, and useWiredHeadset becomes refreshHeadsetState. updateHeadsetStatus becomes onHeadsetStatusChanged, and onScoAudioStatusChanged becomes onBluetoothScoAudioStatusChanged with the same arguments. Two of these still need a look inside BluetoothScoManager. resetScoUnexpectedDisconnectTimes sounds narrower than a full reset. refreshHeadsetState sounds like it may not select the wired headset the way the audioDevice == 2 branch expects. The two-second and one-second route rechecks after onCallEnded and focus gain depend on that reset.

The ConfUserStatus mapping is where I have to be most careful, because the target names do not describe the state. Each flag must keep a single consistent partner across all its call sites. setPhoneCallOffHook pairs with setPinned. setPlayoutStopped and isPlayoutStopped pair with setVideoStarted and isVideoStarted, in onCallStarted, onCallEnded and both locked branches. setAudioStoppedByCall and isAudioStoppedByCall pair with setAudioMuted and isAudioMuted. setAudioStoppedByFocusLoss and isAudioStoppedByFocusLoss pair with setLocked and isLocked. setRingerModeChanged goes to setSpotlighted, setAudioFocus to setUserPinned, and setPreferAudioType to setSelectedIndex. If any pair splits, a call-stopped or focus-stopped audio will not restart.

Some calls do not line up. hasAudioFocus and getPreferAudioType are still read under their old names while their setters move, so I need to confirm those getters read the same fields. setAudioRouteType goes to setViewMode, which the same branches already call for the source value. That means the route value and the view mode land in the same setter, and in the headset branches the later call decides what is stored. For example, view mode 3 for Bluetooth is followed by 0. I need to check what the readers of route type expect before accepting that. It is not something I can treat as harmless.

The log line in the auto-switch path should keep printing the same facts. Only the call for the A2DP flag changes, and its label text stays as it is. The comments about SCO and A2DP still describe the behaviour, so they can stay.

Tests should pin down three sequences. First, a call that goes off hook while unmuted on VoIP, then returns to idle, should stop audio and playout and then start audio again. Second, focus loss while unmuted, then focus gain, should restart audio and clear the flag. Third, the audio type the user picked should feed the automatic Bluetooth choice. Route reporting needs a test per headset case, checking both the source value and the route value that readers see afterwards.